The monthly drinking analysis screen counts how many days fall in each intake level. It then builds the pie chart slices, the explanation text and the pass rates. The code is hard to read and review because the list variable is called `l` and the per-level counters are `l1` to `l5`. In many fonts these look like `1`, `11`, `12` and so on. That makes it easy to misread which level feeds which slice or sentence. Please give these locals clear names without changing anything the user sees or any computed value.

Three methods in this fragment work on the same data. `setData` calls `countLevel(list)` and copies the result into `date` for the pie chart. `countLevel` tallies levels "1" through "5" into counters and divides each by 31. It formats each share through a `DecimalFormat("#.00")` with US symbols and parses it back to a float. The last slice is one minus the other five. The third method is the display routine, which builds a `ReportAnalysisWeekBean`. It calls `countLevel` again, recounts the levels itself, and writes the explanation sentence. It sets the monthly pass rate from the third element of the returned list and the current pass rate from the level-3 count over `list.size()`.

The problem is purely legibility. The list is named `l` in all three places. The counters are `l1`…`l5`, and the shares built from them are `f1`…`f5`. Expressions like `(float)l1/31` or `l.get(2)` read almost like numeric literals. In the explanation string the counters appear in reverse order, `l5` first and `l1` last, which makes the order even harder to check. When I review whether "饮水过量" really maps to level 5, I have to squint. The comment already warns that slice order in `names`, `date` and `colors` must match what `countLevel` returns, so a misreading here has real consequences.

I'm choosing plain local renames. The list becomes `fList`, since it holds the float shares. The counters become `level1` to `level5`, which ties each one directly to the level string it counts. I leave `f1`…`f6` alone because they don't have the letter-versus-digit ambiguity. The counting loop is duplicated between `countLevel` and the display routine, and merging it would be tempting. But that changes structure and would widen what reviewers need to verify. Here I only want a change that obviously cannot alter behaviour. The same goes for the `DecimalFormat` round-trip and the other arithmetic: I'm not touching any expression apart from the identifiers in it.

The main risk in a rename is missing an occurrence or causing a collision. In each method I have to change every use consistently: the declaration, the increments in each branch of the if/else chain, the divisions, the `add` calls and the `return`. In the display routine that also means the `fList.get(2)` checks and the `level3` in the current-rate computation. The new names must not clash with existing locals such as `status`, `names`, `date`, `colors`, `level`, `str` or `percent`. The loop variable is already `level`, a String, so `level1` and its siblings are distinct from it. Since all of these are method locals, nothing outside the methods can depend on them. The signatures and return type of `countLevel` stay exactly as they are.

The comments that explain the worked examples still refer to the behaviour rather than the variable names. One example is 10 days at level 3 giving 10/31, formatted as ".32". Another is 10 of 15 days rounding to "67". These stay accurate without edits. The Chinese comments and the user-facing strings don't change.

A test for this change should pin down that the behaviour is unchanged. Given a list with known level counts, `countLevel` should still return six floats in order, levels 1 to 5 then the remainder. For example, 10 entries at level "3" should yield 0.32 in position 2. The explanation text should still place the level-5 count after "饮水过量" and the level-1 count after "饮水不足". The monthly and current pass-rate strings should also match the values the code produced before the rename.